The action classes that are dispatched by `kind` are harder to read than they should be. Several of them copy `this.activity` into a local variable for no reason, and they use vague names such as `nh`, `owner`, `value` and `last`. I want this cleaned up with no change in behaviour, so that each name says what the thing actually holds and the files are easier to maintain.

In ActivityThunk.invoke, the first thing the method does is shadow the final `activity` field with a local variable of the same name. The local adds nothing, because the field is final and is read the same way either way. The native device handle is called `nh` in two branches. The stop branch uses it to call Native.stop, and the default branch uses it to guard the start of a measurement and then passes it into MeasureTask. The name `nh` does not make clear that this is the NativeDevice returned by getNative(). I will drop the local alias so that the field is used directly, and rename `nh` to `device`. That name matches the one MeasureTask already uses for its own field, where it checks `device.closed` and passes `device.handle` to Native.measure.

The same cleanup applies to the sibling classes. VflPowerAction, ComposeRestart and MeasureTask lose the same redundant alias. MeasureTask's `last` becomes `trace`, since it holds the parsed SorSettings. SelectAction's `value` becomes `wavelength`. LabelLambda's `owner` becomes `payload`, because it holds an activity, a device or a string depending on `kind`. I will also let autoboxing replace the explicit Integer.valueOf and Float.valueOf calls. Every change is local to its class, so nothing outside those classes should break. Still, I need to check whether anything reads SelectAction.value or LabelLambda.owner from other code, since both fields are public. No new behaviour needs testing. An existing run through measuring, stopping and wavelength selection should behave exactly as it does today.